Every screen that shows a banner ad wraps the decrypted ad unit id in an extra string conversion before handing it to the ad view. Banner setup should use the decrypted value as it is, the same way on every screen. Otherwise a failed decryption could end up as the literal text "null" used as the unit id.

In each activity the banner block builds an AdView, sets AdSize.BANNER, and sets the unit id to String.valueOf of AesCipherHelper.decrypt called with bannerKey and the banner_id resource. If decrypt already returns a String, the wrapper does nothing useful, except when decrypt yields null: String.valueOf then produces the four-character text "null", which is quietly passed on as a unit id. If decrypt returns some other type, the wrapper may not even give the readable id. I still need to check what decrypt returns and whether its signature changes alongside this. I'd rather pass its result straight into setAdUnitId and let the compiler confirm the types match.

This exact expression appears in many activities, including Exercise10Activity, the Latihan screens and the two menu screens, plus more files. Each needs the same edit so that no screen keeps the old wrapping. Several of these blocks sit inside a try/catch that skips the banner on failure, so a null id should probably end up there rather than load a bogus unit. A test should check that the id given to the AdView equals the decrypted string, and that a failing decrypt leaves the screen working without a banner.